EditorTest finds the Library tab by writing out the pager's internal fragment tag ("android:switcher:" + R.id.pager + ":0"). New library-focused tests need the same lookup. If each test repeats that fragile string, a change to the pager means fixing every copy. The lookup should live in one shared place.

Right now EditorTest builds MainTabActivity with a GET_CONTENT audio pick intent. It then asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":0" and casts the result to MediaSelectFragment. That tag is a detail of how the pager adapter names its pages. It is not part of our own API. The new LibraryTest opens the Library tab the same way, so it is the natural home for a static openLibrary(MainTabActivity) helper. It is package-private, because the test classes share a package. EditorTest should call that helper instead of keeping its own copy of the tag.

I'm not adding a helper to PhoneSetup or a base class, because this lookup is specific to the library tab. The behaviour stays the same: the same tag and the same cast. The helper can still return null if the pager hasn't attached page 0, just as the inline code could. The editor test should still populate the list, tap the first row and carry on as before.